The settings screen's dialog callbacks sometimes do nothing when a button is pressed. In the handlers for the guide-mode dialog, the online-related dialog and the floating-car-data switch-off dialog, the dialog code from the bundle is compared to the expected codes in a way that only succeeds if both are the very same string object. A code that arrives as an equal but separate string, for example after the bundle is rebuilt, matches nothing, so the toggle and stored setting are never updated. Dialog routing should depend on the code's text only.

Both dialog callbacks in this action read "CUSTOM_DIALOG_WINDOW_CODE" from the Bundle and compare it with == against literals such as "CONF-001-1", "CONF-001-2" and "CONF-001-floating". That is a reference comparison. It works today only when the value in the bundle happens to be the same interned literal object. If the bundle is parcelled and restored, for instance after the activity is recreated or the process dies and restores state, the string comes back as a new object. Every branch is then false and the dialog response is silently dropped: the guide-mode ToggleButton is not flipped, the online check does not run, and setNaviSettingFcd is not applied.

The fix is content equality. I put the literal on the left, as in "CONF-001-1".equals(bundle.getString(...)), rather than calling equals on the retrieved value. getString can return null when the key is missing, and literal-first turns that into a plain false instead of a NullPointerException. Objects.equals would also work, but the literal-first form is shorter and fits the existing style. A switch on the string would throw on null, so I am not using one. I apply this to all four comparisons across both callbacks so the behaviour stays the same throughout. The same == pattern may exist elsewhere in the project and probably deserves a search, but I am leaving other files alone.

A test should pass a Bundle whose code is a new String("CONF-001-floating"), not the literal, and check that the matching branch runs. It should also confirm that a bundle without the key falls through without throwing.